The view binding classes in the mine module, starting with the About screen's binding, refer to layout and view IDs through the nested-class-style names R$id and R$layout. Normal source code in the mine package cannot resolve them this way, so the bindings do not build cleanly and the About screen cannot be exercised. The wanted outcome is that these bindings resolve their resources through the module's ordinary R class. The About screen should then inflate and bind as expected, so its version check can be tested.

ActivityAboutBinding imports com.altavan.akasodv.mine.R$id and R$layout. It inflates R$layout.activity_about detached and adds it to the parent only when attachToParent is true. It then looks up btn_mine_about_check_update, cpt_about, tv_about_title and tv_about_version_name in turn, storing each ID in id before the lookup and breaking out of missingId at the first null. Those R$ names are unclear and do not match how the rest of the module's Kotlin code reaches resources, for example LogoutAccountActivity importing com.altavan.akasodv.mine.R. I'm replacing the two imports with a single import of com.altavan.akasodv.mine.R and writing R.layout and R.id everywhere. I could qualify each reference with the full package instead, but that is noisier and nothing is gained. The lookup order, the detached inflate and the missingId error path stay as they are.

The same pattern is in the other bindings: logout warn, language setting, introduction, and probably more in this module. They all need the same treatment, or the module still won't compile. A Robolectric test of AboutActivity should check three things. The version label reads version_name followed by "V1.0". Clicking the check-update button while up to date shows the string_89 toast and starts nothing. Once the server reports a newer version, the same click opens a market://details intent for the package. That test covers both inflation and the ID lookups at the same time.